The auto-play trace for the bottom-bar partnership video is dropped whenever a play attempt records an error, so failed plays never reach analytics. Failures should be reported alongside successes whenever a play measurement was started, giving an accurate picture of auto-play reliability.

In the pause path, the player sets lastPaused, marks playStatus as 1 and pauses the player. It then sends the ttlive_game_partnership_video_auto_play_trace event only when playStats.playBufferingStartTime is above zero and playStats.errorCode is 0. Because of the second condition, any play that records an error code is silently skipped. That biases the data toward successes, which is the opposite of what a reliability trace needs. The payload already carries playingState under "playing_success", so it can probably express a failed play. I would want to confirm that errorCode, or some field that reflects it, goes into the payload as well.

The fix is to gate only on playBufferingStartTime, which marks that play() began a measurement, and drop the errorCode check. I will update the comment to match. The reset that follows the event stays as it is, so the next play still measures afresh. A test should check three cases: a play with a non-zero errorCode and a started measurement sends the trace once on pause; a pause with no started measurement sends nothing; and a second pause right after the reset does not send a duplicate.